UserAttribute is still built on the project's own parcelable base class and validation helper. The rest of the calendar and reading code is moving to the Play Services safe-parcel base and Preconditions. This class should follow so the codebase uses one set of helpers and parcels consistently.

UserAttribute currently extends ParcelableBase and uses Checks.checkNotEmpty to reject an empty name in its (timestamp, obj, name, source) constructor. Neighbouring classes such as AnalyticsConfig are switching from validation.Checks to Preconditions from the Play Services common internal package. Keeping this class on the older helpers leaves two parallel parcel and validation stacks. I will swap the superclass to AbstractSafeParcelable and the check to Preconditions.checkNotEmpty. The constructor's behaviour should stay the same: an empty name is still rejected before any field is set.

The parcel side needs a look. The CREATOR stays as is, and so does the ParcelWriter import. I still have to confirm that writeToParcel and describeContents in this class fit what AbstractSafeParcelable expects. A test should check two things: an empty name still throws, and a parcel round-trip keeps type, name, timestamp and the value fields.